The boarding list adapter no longer builds against the shared globals, whose members have been given clearer names across the app. It still reads the school app settings map, the flag that switches the list to its dark palette, and the location source used when a student is tagged, all under names that no longer exist. I want the adapter to compile again and behave exactly as before. Absent students should stay hidden when setting 182 is "True", the colour choices should follow the same flag, and student tags should carry position, accuracy and time as they do today.

The adapter reads three renamed things from Globals. In getView it takes the settings map and hides the cell when setting 182 is "True" and the student is absent. In the row, the button-state code and the off-board branch it checks a flag that picks black backgrounds, white text and light-grey buttons over the light scheme. When a tag is sent it builds a StudentTag from Globals.locationTracker, using its latitude, longitude and an accuracy field. The other classes are being moved onto Globals.schoolAppSettings and Globals.busLocation, with busLocation exposing getLatitude, getLongitude and a location object. Retrofit calls use enqueue, and the log helper's fields are renamed. This adapter has to follow those names or the build breaks.

This is a rename pass, not a behaviour change, so I keep each condition and only swap the names. The settings check keeps its null guards and still compares get(182) to "True". All four colour checks move from nightMode to Globals.isTripRunning. I want to check once that this is the same global the old flag stood for, so the dark palette still turns on under the same condition. For the tag I read latitude and longitude from Globals.busLocation, as the other listeners now do. I don't keep a second location holder alive just for this file, because then the adapter and the behaviour and absence logging could report different positions.

Accuracy needs care. The old code passed an accuracy field directly. Now it comes from busLocation.location.getAccuracy(), which returns a float, so I cast it to int to fit the StudentTag constructor. That truncates rather than rounds. It is probably fine for a metres value, but it is a small change from whatever the old field held. If busLocation.location can be null before the first fix, tagging would now fail there. Whether the old path had the same exposure still needs a look. The student id stays Integer.toString(...).toUpperCase(), and the last argument stays 16.

A test should pin down four things. A student marked absent is given View.GONE only when setting 182 is exactly "True", and a null or missing settings map is handled. The row and button colours flip with the flag. A sent StudentTag carries the bus position, the current time, the decimal student id and the integer-cast accuracy.